When a film or series episode is started, the stream address is put straight into the player route's url argument. If the account's host, username or password contains characters like "&", "#" or "%", the address gets cut or mangled and playback fails. Featured films, film details and next-episode playback should all work with any credentials.

Today the featured-film handler in MainMenuContent builds the stream address from model.host, username, password, the movie's streamId and its containerExtension, falling back to "mp4". It then joins that raw string after "player?url=" and passes it to controller.navigate. The route parses that as a query string. So a "&" in the password starts a new parameter, a "#" begins a fragment, and a bare "%" is read as a broken escape. The player then gets only part of the URL, or a wrong one. The film-detail path and MainViewModel's next-episode route build the same kind of string the same way, so all three need the fix.

The fix is to wrap the whole stream address in Uri.encode before adding it after "player?url=". The route prefix stays as it is. I encode the whole address, not just the credential parts, so all three call sites stay uniform. This probably relies on navigation decoding the argument before the player reads it, which still needs a check. A test should start a film whose password holds "&", "#" and "%" and assert that the player receives the exact original URL.